The article detail tests cover collecting and commenting on an article, but nothing covers the video detail page. Collecting a video, opening its comments and seeing the collect state survive a reopen all go untested. The article check for the posted comment also just searches the whole screen, which is not how a reader reaches the comments. That part of the page sits below the article and its recommendations and is reached through the comment count. I want these flows covered the way a user goes through them, and each test should start from a clean state rather than only a cleared login.

Today the `@Before` in ArticleDetailTest only calls `UserInfoUtil.INSTANCE.clearInfo()`. That logs the user out but leaves whatever else the previous test put into the process. The other suites in this module, LoginTest, CommentTest and LiveTest, start from `Screens.freshProcess()`. I want this class on the same footing, so a collect or comment from one test cannot leak into the next through a cached config or singleton.

The real gap is the reopen step in `collectAndCommentLandOnTheServer`. After posting "写得很详细", the test opens the article again and waits for that text anywhere in the activity. The comments live in a list below the article body and its recommendations. Whether the row is bound at all probably depends on the list being scrolled there. The honest path is the one a reader takes. First I wait for the comment count in `article_tv_comment` to be non-empty and not "0". That tells me the server's comment data has arrived. Then I let the page settle so the comment list and its title row are laid out, click the count, and only then wait for the comment text. If I clicked too early, the scroll target might not exist yet and the test would flake. That is the reason for the settle before the click.

The second need is the video detail page. Its test logs in with a new phone and opens `/page/video_detail` with videoId "1". It waits for the description "静态加动态，一次看完。" and checks that the author "车评人老周" is shown. Then it checks the collect button in `videoTvCollect`: it reads "收藏", and after a click it reads "已收藏". I look that view up again inside the await each time rather than holding one reference. The page may rebind its header after the collect call returns, and re-finding costs nothing. Clicking `videoTvComment` should start the comment page. I assert the intent carries sourceType "6", which is the same value CommentTest uses for video comments. I then actually start that intent as a CommentActivity and wait for the seeded comment "欢迎大家提问". Reopening the video must show "已收藏", which proves the collect reached the server and was not just a local toggle.

For waiting on started activities I don't want to repeat the hand-rolled `Intent[]` holder polling `shadowOf(a).getNextStartedActivity()`. The logged-out collect test does that today, and the video test needs it too. I'll use the shared `Screens.next` and `Screens.started` that LoginTest already leans on, along with `Screens.awaitText` in place of `await(() -> texts(a).contains(...))`. Whatever `next` does, it has to keep polling the way the old loop did. The login redirect happens after a click, not synchronously, and a single read could miss it. The `open()` helper gets renamed to `article()`, since the class now opens two kinds of page.

Edge cases to keep in mind: the count TextView may briefly be empty before it reads "0" or a real number, so the wait checks both. The logged-out test must still land on a class ending in "LoginActivity". The video test assumes server seed data for video 1 and its comment thread. If that seed changes, these texts are what break, and that is intended.

What the tests should pin down: collect and comment on an article persist across a reopen, and the comment is reachable through the count. A logged-out collect routes to login. The video page shows its server content, collect persists, and the comment button opens the comment page with sourceType "6" and the video's thread loaded.